Public transport trip events that happen earlier than planned are shown as late. They get a red "+N" after the planned time. Early departures or arrivals should be shown in green with a minus sign and the number of minutes early, so riders can tell early from late.

Right now the delay in minutes is computed as the absolute value of (eventTime - plannedTime) / 60000. Because the sign is lost, any event a minute or more early lands in the offset > 0 branch and is rendered as a red "+N". The green "-" branch after the zero check can never run, because an absolute value is never negative and zero is already taken by the offset == 0 branch. The fix is to keep the signed offset so negative values reach that last branch.

Once the offset is negative, writing "-" followed by the raw offset would print "--N". So in that branch I print Math.abs(offset) after the minus sign. The late and on-time branches keep the same colors and text. Integer division truncates toward zero, so an event that is less than a minute early still shows as "+0" in green. A test should check a late event, an on-time event, and an early event, and confirm the early case renders exactly one minus sign with the correct minute count.